When a teacher taps a pushed school-notice notification, the school-notice screen opens with nothing to show. It reads its notices from its own extra, not from the pushed notification. Tapping the notification should show that notice, titled with the app's name and carrying the notification's text, so it can also be reported as seen.

Today the method in MISACommon that builds the notification's PendingIntent puts only the FirebaseNotifyRecive into the bundle, under NOTIFICATION_FIREBASE_RECIVE. NotifyTheMediaSchoolActivity probably reads a JSON list of GetSchoolNotificationNewFeatureResponse under "KEY_DATA_NOTIFY" instead, so its pager opens empty. The notice is then probably never reported back as seen. I could teach the activity to also parse the Firebase object, but the screen is already built around that list. So I keep this in the notification code: only when targetActivity is that activity, I wrap the push into a one-item list. The title is getString(R.string.app_name) and the content is notifyRecive.getContent(). I serialise it with GsonHelper, and every other target stays unchanged.

A test should push a NOTIFICATION_THE_MEDIA_SCHOOL message, open the saved content intent and expect one pager page titled with the app name. The stub backend should record a SchoolNotification whose object contains the alert text. I still need to check that the activity's seen-call works with a notice that has no server ID.